During onboarding, taking a profile photo with the camera can fail silently. If the app's activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the captured picture is lost. The photo the user just took should still be applied when they return.

In OnboardingCreatePhotoStep, the Uri that the TakePicture launcher writes to is held in cameraTarget, which is created with a plain remember around mutableStateOf. The result callback reads cameraTarget.value, clears it, and then probably hands the target to the image handler. Plain remember does not survive activity recreation. When the camera app is in the foreground and our activity is destroyed and rebuilt, cameraTarget comes back as null. The launcher result still arrives, but there is no target, so the picture is probably dropped.

The smallest fix is to hold that state with rememberSaveable instead. A MutableState holding a Uri can be saved by the default saver, since Uri is Parcelable, so no custom Saver is needed. Moving the Uri into OnboardingViewModel would keep it across rotation, but probably not across process death unless SavedStateHandle is wired in, so rememberSaveable is the better fit. The clear-after-read behavior stays as it is. A test should launch the camera, recreate the activity (for example with StateRestorationTester), deliver a success result, and check that onPhoto fires with the saved Uri.